The listener that handles subscription purchase queries is written against unclear internal names instead of the public Play Billing API. This makes it hard to read, and it no longer fits the in-app query listener, which now hands it to the library's asynchronous purchases query. It should use the library's published listener interface and result accessors, and behave exactly as before.

Today SubsQueryPurchasesListener implements q2.g_2 through a method named a. It reads the response code from the BillingResult field a. On a non-zero code it replaces the subscription list with r.c, which is probably an empty list. It then builds an ArrayList that starts with the in-app purchases it was constructed with. QueryPurchasesListener now passes it to queryPurchasesAsync("subs", ...), so it has to be a PurchasesResponseListener, and its callback must be named onQueryPurchasesResponse. I'll read the code with getResponseCode() and use Collections.emptyList() as the error fallback.

I'm keeping the literal comparison with 0 rather than switching to BillingResponseCode.OK, so the condition stays exactly as it is. Collections.emptyList() is immutable, so I still need to check that the rest of the method only reads list, for example by copying it into arrayList, and never adds to it. ExecutorService is still imported and is probably used further down to run the verification.

A test should pin down two cases. With a non-OK result and a non-empty subscription list, only the in-app purchases go forward. With an OK result, both lists are merged.